The mission-two coaching layer on the dashboard still goes through a shared numbered callback class, where 0 or 1 picks the behaviour, and it stores itself in a differently named fragment field than the first-time and mission-one layers. This makes the code hard to follow and inconsistent. Mission two should set up its callbacks, start, and register with the fragment the same way the other two coaching flows do.

Right now ShowCoachingLayerMissionTwoRunnable builds the CoachingLayer, sets the four targets, and passes two CoachingLayerMissionTwoLambda instances to setCallbacks. The instances differ only by a 0 or 1 argument, so the reader has to know which index does what. It then calls show() and assigns the layer to fragment.mCoachingLayer. The first-time and mission-one runnables now use setOnCoachingLayerListener with two plain lambdas that call fragment.resetCoachingTouchListeners() and fragment.restoreTouchListeners(), start the layer with startCoachingLayerView(), and store it in fragment.coachingLayer. Mission two is the odd one out.

I'll make mission two match that pattern and remove the unnamed.CoachingLayerMissionTwoLambda import. I'm assuming index 0 meant resetting and index 1 meant restoring, the same mapping the other runnables use, and I need to confirm that before I drop the class. The fragment must also expose resetCoachingTouchListeners, restoreTouchListeners and a non-private coachingLayer. Other references to mCoachingLayer probably need a look too. A test should check that this runnable leaves fragment.coachingLayer set and wires both listener callbacks to the correct fragment methods.